Reading numeric manifest meta-data through MetaDataHelper fails today. A decimal value such as android:value="1.5" sits in the bundle as a Float, and a whole number such as "7" sits as an Integer. readDoubleMetaData and readLongMetaData, however, expect a Double and a Long, so the casts throw instead of returning the number. Both readers should return the values the manifest actually declares, and a test should cover this.

At present readDoubleMetaData unboxes the meta-data object with (double) value, and readLongMetaData does so with (long) value. Their doc comments even say the stored object must be a Double or a Long. The manifest parser never produces those types, though. Decimals arrive as Float and whole numbers as Integer, so every real manifest value fails the unboxing cast. I plan to cast to the stored types instead, (float) for the double reader and (int) for the long reader, and let Java widen the result to double or long. I'll update the comments to describe what the manifest actually stores. The null path that returns DEFAULT_DOUBLE or DEFAULT_LONG stays as it is. The obvious alternative is to cast to Number and call doubleValue or longValue, which would be more tolerant. I'd rather match the types the manifest produces, because that keeps each reader strict about what it expects. One edge case remains: an Integer under a key read as a double, or a Float read as a long, will still throw.

For the test, I'll extend RulesTest and move it onto the Robolectric runner. That lets me put a Bundle holding a Float 1.5f and an Integer 7 into the shadowed package's applicationInfo.metaData. The test should assert that readDoubleMetaData returns 1.5 and readLongMetaData returns 7. Because 1.5 is exactly representable as a float, a zero delta is fine. The existing pure-logic tests should keep passing under the new runner.